When I tap export without picking a lead quality, the password field is marked as an error too, even when it is hidden or already filled in. That red error on a valid or invisible field is misleading. Only the fields that actually need fixing should be flagged.

In ExportClickHandler.invoke, an empty selectedLeadQuality sets isErrorLeadQuality and also sets isErrorPasswordTF unconditionally, then returns. This flags the password field even when showPasswordTF is false or the password is already typed. The later check, which runs only when lead quality is set, already uses the right rule: the password blocks only when the field is shown and empty.

I keep the early return so the lead quality error still stops the export. I use the same condition, showPasswordTF.value && password.value.isEmpty(), before setting isErrorPasswordTF in that branch, so both paths agree. I only set the flag to true and never clear it here. Clearing a stale error probably happens elsewhere, which is worth checking. I also update the KDoc to match. Tests should cover empty lead quality with the password hidden, with it shown and filled, and with it shown and empty. Only the last case should raise the password error.